Today, when the audio lookup gets a JSON parsing error or a VK API error, it only logs the failure and returns a null result. That looks the same as "nothing was found". Callers need to be able to tell bad data apart from an empty result. Network failures already surface as a ConnectionException, and these errors should fail the request in the same way, as a data error.

In GetAudioOperation.execute, an IOException is turned into a ConnectionException. JSONException and KException are only logged, though, and execution falls through. The result stays unset, item stays null, and the caller gets the same null it would get for a search with no hits. The fix is to throw DataException from both of those catch blocks. The method probably already declares it, since the sibling operations' execute signatures do. The comments then need to change: null now means "nothing found" only. MalformedURLException is still logged and swallowed, so that path still ends in null.

I'm applying the same pattern across the sibling operations (wall messages, group info, photo info, both like operations) so that every operation reports errors the same way. LikePhotoOperation keeps its existing mapping of API errors 230 and 231 to negative counts and throws only for other codes. The places that consume these operations still need a look to confirm they handle DataException. A test should check that a JSON or API error now makes execute throw DataException and no longer returns a null item, and that an empty result still returns null.